Three test classes (SmartCamTest, TripTest and PushReceiverTest) each carry their own copy of the same Robolectric plumbing. One copy runs the service the SDK just started, so its queued upload work actually executes. Another drains the SDK's shared handler thread and waits for LMService components before teardown. The copies have drifted: TripTest documents and splits the waits, while SmartCamTest folds them into one check. The steps should live in one shared place, so every test waits for SDK work the same way and a fix lands once.

Today SmartCamTest's teardown disconnects the camera and awaits SmartCamConnectionClosedEvent. It then posts a CountDownLatch onto SampleQueue.post3 and waits until the latch has fired and LMService.hasActiveServices() is false. TripTest does the same in two separate waitFor calls. Its comments give the reason: stop and disconnect run on the shared handler thread, which would die under Robolectric's environment reset. Leftover LMService registrations would also confuse the next test's uploads. For starting services, SmartCamTest inlines getNextStartedService plus Robolectric.buildService(LMService.class, i).create().startCommand(0, 1). TripTest has a private runStartedServices, and PushReceiverTest inlines it again.

I'll add two static helpers to SdkTestSupport, which already hosts waitFor and the fake-camera setup. One runs the next started service for an Application. The other drains the SDK work. Folding both waits into one condition is equivalent to TripTest's two sequential waits, since the latch can only ever count down. The latch has to be created per call, so it stays inside the helper. The service helper takes an Application because getNextStartedService goes through shadowOf on it. SmartCamTest already casts ctx to Application, and PushReceiverTest passes RuntimeEnvironment.getApplication().

In SmartCamTest the drain stays inside the `camera != null` branch after the close event, and cam.stop() remains in the finally. After the change the Intent, CountDownLatch and Robolectric imports go unused here and should go. This is behaviour-preserving, so the proof is that SmartCamTest, TripTest and PushReceiverTest still pass. Running them together in one JVM matters, because that order-dependence is exactly what the teardown wait guards.